When the editor's Done button cannot write the picture to storage, it still goes on to the effect screen as if the save worked. Instead it should stay on the editor, open no next screen, and show "Unable to save the image", matching the effect screen's save button.

Today tapping Done saves the picture and opens the Effect screen, passing the saved file's Uri as "imageToShare-uri". The Effect screen's own save path no longer has this flaw. There, a failure to open or write the file is caught, nothing is inserted into MediaStore, and null is returned. The editor's save path probably follows the same pattern and needs a look. Any failure should produce a null result so the caller can stop. The caller should then show the same "Unable to save the image" toast the Effect screen uses, so the two screens behave alike.

To pin this down, I'll make the write fail for real. I create a plain file named "Focus Blur" where the output folder should go, so the folder cannot be made and the output stream cannot open. Then I tap Done and assert that no next screen is started and that the latest toast reads "Unable to save the image". That needs Robolectric's ShadowToast.